Layout code across the UI obtains Row, Column and Box measure policies through several different in-project helpers (RowComposable, RowPolicies, ColumnPolicies, ColumnLayout, ColumnHelper, BoxHelper). That is confusing and duplicates what Compose's own layout library already provides. Every screen, including the remove-member dialog, should get these policies from the same standard source, with layout behaviour unchanged.

In the remove-member dialog content, the 88dp bordered row gets its MeasurePolicy from RowComposable.Row, passing Arrangement center, CenterVertically, the composer and the flag value 54. The name reads like the composable itself rather than a factory for the policy, which is unclear. The other layout screens use their own look-alikes, such as RowPolicies.rowMeasurePolicy, ColumnPolicies, ColumnLayout, ColumnHelper and BoxHelper, for the same job. I want every call site to use the foundation layout functions directly: RowKt.rowMeasurePolicy for rows, ColumnKt.columnMeasurePolicy for columns, and BoxKt.maybeCachedBoxMeasurePolicy for boxes. That means one source instead of several wrappers.

Here the fix is small. I import RowKt and swap the call while keeping the same arrangement, alignment, composer and the 54 flag, so the signature lines up and measurement should stay identical. The node setup after it (composite key hash, locals map, materialized modifier) stays the same. Other files need the matching swaps, and any wrapper imports that end up unused can go. I still need to check whether the old helpers have other callers before anyone deletes them. A test should confirm that the dialog row stays centred both horizontally and vertically at 88dp height in light and dark themes.